HomeFragment calls several library methods through short, unclear names: DataBindingUtil.j, the fragment transaction's y and p, ViewModelProviders.f with a, and j on the location LiveData. These do not read as the data-binding, fragment and lifecycle calls they are meant to be, and they probably do not resolve against those libraries' public APIs. The fragment should use the libraries' proper calls, so it builds and is clear to maintain, with its behaviour unchanged.

Today onCreateView inflates R.layout.fragment_home into a FragmentHomeBinding, not attached to the container, and wraps it in a BindingHolder. The drawer setup creates DrawerLocationFragment, hides its user-visible hint and places it in R.id.container_drawer through the child fragment manager. onActivityCreated gets an activity-scoped HomeViewModel from viewModelFactory, then watches getLocationKeys and getSelectedLocationKey with this fragment as owner. The intent of each step is plain from its arguments and comments, but the method names carrying it are unclear single letters, and I doubt they match the real APIs.

For each call I pick the real method that fits the arguments. DataBindingUtil.inflate takes (inflater, layoutId, parent, attachToParent). For the transaction I use replace rather than add, so a re-run of the setup does not stack a second drawer in the container. I use commitAllowingStateLoss rather than commit so that setup after state has been saved does not throw; this matches the drawer setup in MainFragment. The view model comes from ViewModelProviders.of(...).get(HomeViewModel.class). For LiveData I use observe(this, ...) and not observeForever, because the two-argument form with a lifecycle owner shows the observers are meant to stop with the fragment.

The same naming problem shows up in other fragments and activities, such as AlertDialog builders and other observers, and I correct those in the same way. A test should check that the home screen inflates, that exactly one drawer fragment sits in container_drawer, and that new location keys and selected-key values reach onLocationsChanged and selectLocationDelayed.